Saving settings currently flushes a preferences node whose name is literally "ROOT_NODE", not the node where the program actually stores its settings. Options such as the configuration folder, favourites and on/off choices may therefore never reach disk. Flushing should target the program's real preferences node.

Right now flushPrefs calls Preferences.userRoot().node("ROOT_NODE").flush(). That string is a literal, not the constant it was clearly meant to be. Everything else, including the program-wide settings holder, reads and writes under Worldographer.ROOT_NODE. So flushing hits the wrong node. Calling node() with that literal also quietly creates an empty stray node called "ROOT_NODE" under the user root. The fix is to pass Worldographer.ROOT_NODE, so there is one source for the node name and not a second hard-coded copy that can drift. If the constant's value happens to equal the literal, nothing changes in behaviour, but that still needs a look.

In the level loop further down, I also rename the local terrain array from t to ter. The short name is easy to confuse with, or clash with, other names in the surrounding code. Behaviour there stays the same. A test should put a value into the real node, call flushPrefs, and check that a fresh read of that node returns the value.